The success-goals component, like its sibling components for the failed-goals, position-selector and new-goal screens, calls its runtime helpers through the opaque classes q.b.c and q.b.d. Anyone reading or debugging the builder can't tell from those names what each call checks or creates. The ask is to have these components call the standard dependency-injection runtime helpers under their real, descriptive names. Behaviour must not change: the same null checks, the same builder-requirement checks, the same error message for null component results, and the same instance providers for the goal ids.

Right now this component wraps the builder's goal id list with c.a in initialize. In build it calls d.a on appProvider and goalIds, passing their classes, so that a missing required value gets reported. Each setter calls d.b on its argument before storing it. The two wrapper providers, for GoalDao and Context, call d.c on what the app component returns, with the message "Cannot return null from a non-@Nullable component method". From how they are used, these are clearly the dagger.internal helpers. c.a turns an instance into a provider, d.a checks a builder requirement, d.b is a bare null check and d.c is a null check with a message. Their names just don't say so.

The fix I want is to import dagger.internal.InstanceFactory and Preconditions directly and call create, checkBuilderRequirement and checkNotNull. I'd rather not add a local adapter that keeps the q.b names behind a nicer facade. That adds a layer for no benefit, and the sibling components are moving to the same direct imports, so all of them stay alike. The nullable goal id in the new-goal component maps to InstanceFactory.createNullable, but nothing in this file is nullable, so create is right for goalIds everywhere here. The order of work stays the same: the lazy app-component wrappers still fetch only in get(), and the builder checks still run before construction.

The other components need the same swap, and afterwards I should probably search the project for any remaining q.b references. Tests should confirm that build() still fails when setAppProvider or setGoalIds was skipped. The setters should still reject null. A null GoalDao or Context from the app component should still throw with the exact message. A built component should still hand the supplied goal id list to the view model.